When a boss comments on a staff member's day report and sends it, the comment shows up, but opening the comment box again brings back the text just sent as if it were an unsent draft. Sending again by mistake would post a duplicate. After a successful send, the comment box should always reopen empty, for day reports as well as for circle posts.

In the success path of the comment submit in CommentDialogFragment, ed.setText("") only runs inside the branch that adds the new comment to adapter.getItem(config.circlePosition).commentList and notifies the adapter. The comment there already explains why the clear matters: clearing the text fires the watcher, which sets the draft to "", so the following dismiss() stores an empty draft. When a comment is sent from the day report screen, that circle-adapter branch probably doesn't run. The text is never cleared, and dismiss() saves the sent comment as the draft. I'll move the clear out of that branch so it runs right before dismiss() on every successful send. The adapter update stays conditional, because getItem can fail when there is no matching circle item. Only the clear needs to be unconditional. The 401 and other failure paths stay as they are, so a draft is still kept when the send doesn't go through.

The test signs in as boss and opens DayReportInfoActivity for a staff member two days back. It taps the comment button, types "辛苦了", sends it and waits for the comment to appear. Then it reopens the comment dialog and asserts that text_content is empty.